The activities that build their view bindings by hand still look up child views through the project's own ViewFinder helper. We want them to use the standard AndroidX ViewBindings lookup instead, so that these hand-written bindings rely on the library that generated bindings use, rather than a private helper the project has to maintain.

In WeekStartActivity's binding method, the layout is inflated and each required view is checked in turn: the toolbar, the back icon (ResR.id.toolbar_back_ev) and the week_list RecyclerView. missingId is updated before each lookup so that the first absent view can be reported. Every lookup goes through ViewFinder.findChildViewById(id, view). The same pattern appears in the world city, city, fast card and contact activities, so I will change them together. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id).

The argument order is reversed: the root comes first and the id second. Swapping the arguments at every call site is the only real trap. Because the arguments are a View and an Int, the compiler should catch any call where they are out of order. The casts, null checks, the missingId bookkeeping and the CoordinatorLayout root cast all stay as they are. The behaviour I expect to keep is that a missing view returns null, and I probably should confirm that ViewFinder did the same. Other files that import ViewFinder still need a look. A test should inflate each layout, check that the binding's fields are non-null, and check that a missing id is still the one reported.